In the cell scan callback adapter, kind 0 casts its target to CameraDeviceWrapper. That type is misnamed: the object it stands for is the network-location scan context, which holds cell listening, scan data and cells, and has nothing to do with cameras. The kind-0 path and its doc comment should refer to the location context type so that the code says what it actually handles.

Today ScanCallbackAdapter's onFinish, onStatus and onResults each cast target to CameraDeviceWrapper when kind is 0. They then read cellListening and scanData, call updateCells, and so on. These are location-scan fields. The class comment repeats the wrong name. The sibling classes ScanTimeoutTask and WifiScanResultListener have the same problem. The location context type is already named NlContext elsewhere, and MultiChannelHandler casts secondary to it. Meanwhile CameraDeviceWrapper is becoming a small camera-session holder in app.tasks that has no cell fields at all. If the adapter kept casting to that name, it would break.

So the fix is a type change and nothing more. Each kind-0 cast becomes NlContext. The doc comment now says kind 0 expects a NlContext target. The local variable name and all logic stay the same, including the empty-list logging in onResults and the gating on cellListening in onFinish. ScanTimeoutTask's owner field and constructor parameter, and WifiScanResultListener's cast, change the same way. Callers that build these adapters with kind 0 probably already pass an NlContext, but that is worth a check. A test should build the adapter over an NlContext and confirm that onResults with an empty list still replaces the cells.